SubmissionBlockBean sits in the shared outline bean package with the shared models, but it belongs with the student-specific models. Code that uses it should pull it from its student outline home, so the split between shared and student model code stays clear.

This file imports SubmissionBlockBean from com.melnofen.mobile.shared.model.outline.bean, next to the truly shared beans such as SubmissionBean, SurveyBean and TestBean. The bean is being moved into com.melnofen.mobile.models.student.outline.bean. Once the class leaves the shared package, the old import no longer resolves, and this file stops compiling. Only the package changes, so the class name stays the same and the code that uses it should not need to change. I update the single import line and leave the other shared bean imports as they are.

I could re-export or alias the class in the old package, but that would keep the unclear ownership in place. Every file that imports it needs the same one-line fix, and at least one other file is getting it. I still need to search for any remaining references to the old path, including reflection or serialization keys. A clean compile plus the existing tests that build submission blocks should confirm the move.